Camera layouts state their camera count and layout resource in a way the shared camera layout base cannot reliably read, especially early in its life. The 3x3 grid and the home widget must report nine and three slots and their layouts dependably, so every slot gets its surface listener.

Today UICamerasLayout3x3 overrides amountCamera and resourceLayout as abstract properties with getters, and the widget overrides them with initialized properties, which gives it backing fields set only in the subclass constructor. If UICameraLayoutBase reads either value while it is still being built, it would probably see 0 for the widget. Plain overridable functions, getAmountCamera() and getResourceLayout(), return the constant on every call and have no initialization order. I prefer that to keeping the properties and remembering to use getters in each subclass, because the base contract itself then rules out the trap.

The base declaration changes with this, so every subclass has to follow. The 3x3 layout returns 9 and its layout resource, and its loop in onConfigureSurfaceListeners runs over 1..getAmountCamera(), since slots start at index 1. The widget returns 3. Other places that read the old properties still need a look. A test should check that the 3x3 layout attaches texture listeners to all nine slots and the widget to its three.